Across the activities, the code still casts every findViewById result explicitly, for example to RelativeLayout, GridView or Button. These casts are redundant now that the lookup is generic. The clutter should go, and each screen should behave exactly as it does today.

In the flowers activity, the ad setup casts findViewById(R.id.mainLayout) to RelativeLayout before adding the banner. The grid setup casts findViewById(R.id.flowers) to GridView. The same pattern appears in background, god, settings and MainActivity. This is probably because findViewById is now generic in the target the project builds against, so the assignment type lets the compiler infer the return. The explicit casts are just noise, and lint flags them as redundant.

I drop the casts and keep the declared types. The runtime check does not go away: the inferred cast still fails if mainLayout is not a RelativeLayout, so the comments in god and MainActivity stay true once "the cast" becomes "this". The ClassCastException is still absorbed by the surrounding catch, and the ad setup is skipped. I leave the layout ids and the grid cell layouts alone, R.layout.grid here and R.layout.row_grid in background. The settings buttons get the same treatment. A build that compiles without the warning, with the screens still showing their grids and banners, is enough to check this.